When a doctor has a week schedule set, 出诊时间设置 opens the booked patients screen (NewAppointmentMessage). Its strip of the next 7 days should show each schedule slot on its own weekday and in the right period (morning, afternoon or night). Doctors rely on this strip to see when they are working, so a slot on the wrong day or a missing slot misleads them. The strip needs to match the stored schedule.

The existing test already covers the first part of the flow. It clears the stored table type, calls openScheduleSetting, checks that the intent targets NewAppointmentMessage, and waits until DoctorInfoManager reports "week". It stops there, so nothing checks what the week strip shows. The stored schedule in this fixture has a morning slot on Monday and an afternoon slot on Wednesday. The strip probably places slots by list position rather than by the weekday each day cell stands for, or it fills the wrong period field. I still need to look at the adapter behind week_recycler to confirm which. The fix belongs there and in how the activity passes the schedule to it. Matching each slot by its weekday is the right approach because the next 7 days start on whatever today is, so position and weekday only line up by chance.

The test reuses the returned intent to build the activity and waits until the adapter holds 7 items. It then measures and lays out the RecyclerView so every view holder exists. For each day it reads tv_week_two and checks three things: tv_two_am_name is filled only on 周一, tv_two_pm_name is filled only on 周三, and tv_two_night_name is always empty. Using the weekday text as the assertion message makes a failure show which day went wrong. Because the check runs over all 7 days, it does not depend on which day the test runs.